In the device list screen, the private helper that collects the currently selected entries is called `calcRows`. The name hides what it returns, which is the active item when nothing is marked, otherwise the marked items. It should be renamed so callers like `addDeviceAddresses` read clearly. Behaviour must not change.

The private helper `calcRows` in `DeviceListScreen` builds a Vector of selected entries. When `getOverlays().size()` is 0 it adds only `getActiveItem()`. Otherwise it probably gathers the overlaid, that is marked, items. `addDeviceAddresses` uses the result as "rows" and casts each element to `ListItem` to pull device addresses into a `ChatMessage`. The name suggests row arithmetic, not selection, so anyone reading `addDeviceAddresses` has to open the helper to know which devices get addressed.

I am renaming the helper to `getSelectedItems` and leaving its body alone. It is private, so the only callers live in this class. The one I know of is `addDeviceAddresses`, and I will search the file for any other use of `calcRows` before the rename. The local variable `rows` can keep its name for now. I am also tidying a redundant alias elsewhere in the same pass. This is a pure refactor with nothing new to test. It only has to compile, and the existing behaviour of choosing the active item when no overlays exist should stay the same.